The menu code decides what to set up, update and draw with bare integers for the menu type, and it returns bare integers for the next game state. Nothing ties these numbers to the state machine that consumes them. A reader has to know that 10 means "back to the main menu" or that 13 means "enter your name", and renumbering a state in one place can quietly break a transition somewhere else. Menu types and state transitions should be named, readable values shared across the game, with behaviour exactly as it is now.

Today `Menu` switches on `m_iMenuType` using literal cases 0 through 5 in its update and draw paths, the same cases except 3 in its init path, and in the teardown checks (`m_iMenuType == 1` frees the plane sprites, `== 4` resets `s_iHighscoreCurrentPos`). From what each case does, 0 is the main menu, 1 is ship selection, 2 is the debriefing, 3 is the story screen (black fill, fire goes on), 4 is the hall of fame and 5 is name registration. The update method also returns raw next-state numbers to the logic. New Game returns 1, Continue returns 15, Highscores returns 8, Exit returns 14, get-ready is 2, back to menu is 10 and register name is 13.

The trouble is that these return values only mean something inside `Logic`'s state switch, which uses its own bare literals (0 intro, 1 choose plane, 2 get ready, 3 playing, 5 debriefing, 10 menu and so on). `PlayerShip` and `Level` compare `iCurState` against 2 and 3 the same way. The numbering is an implicit contract spread over several classes. A named, shared set of constants makes that contract explicit and lets the compiler find every use.

I'll put both groups, the menu types and the logic states, in one shared constants class so that `Menu`, `Logic`, `PlayerShip` and `Level` all refer to the same definitions. The constants must be `static final int` with literal initialisers, because Java only accepts compile-time constants as case labels. An enum would be cleaner in the abstract, but it would mean reworking `setMenuType`, the int state fields and the `iCurState` parameters everywhere. That is a much larger change than renaming values, and I want this one to be behaviour-neutral. Each constant has to keep the exact number it replaces. For example, the "menu" state must still be 10, or every existing transition shifts.

I need to be careful about which literals are state or type numbers and which are not. Inside the main-menu branch, the inner `switch(m_iCurMenu)` cases 0 to 4 are option indices, so they stay numeric. The key indices 64, 65 and 66 and values like `m_iCurDelay = 60` are not states either. The debriefing branch returns register-name or menu when the run ends, and get-ready otherwise. That branching must keep its shape, including clearing `GameVars.s_iCurrentLevelScore` before `isHighscore()`. The comment about the highscore row blinking "until a type-4 menu is destroyed" still refers to the number. It stays accurate as long as the highscores type keeps the value 4, though it would probably read better by name.

On the other side, `Logic` needs the same treatment in the same pass: its initial `m_iNextState`, its case labels, the `setMenuType` call for the plane-select menu, and the transitions to menu and debriefing. I'll also convert the `iCurState` comparisons in `PlayerShip` and `Level`. Any remaining `Logic` cases, such as continue, highscores, quit and register name, still need a look so that they use the constants rather than a mix. Otherwise the duplication I'm trying to remove survives there.

A test should pin the mapping itself. Each menu type must still pass through its own update and draw branch, and through its own init branch wherever it has one; the story type has none. From the main menu, selecting option 0, 1, 2 and 4 must yield the choose-plane, continue, highscores and quit states with their current numeric values. Back from ship select must yield the menu state, and confirming must yield get-ready. The debriefing, story, highscores and registration exits must return the same values as before. Asserting that each constant equals its old literal guards against someone renumbering one silently later.